On the users list screen, erasing the search text by hand leaves the filtered results in place, while the close button brings everyone back. Typing quickly can also leave the list showing an older search's results instead of the last text typed. The list should always reflect the current query, and reach the full list when the query is cleared.

Right now onQueryTextChange stores newText into keyword but only reloads when newText.length() > 0. Backspacing to empty therefore never triggers a fetch, and the stale filtered list stays. I want an empty query to reload only when there was a non-empty keyword before. That mirrors the close button without firing a reload on every empty callback. So I check the previous keyword before overwriting it.

The ordering problem comes from getUsers starting a new request on each call while the old one is still in flight. Whichever response arrives last wins, even if it is for an earlier query. Rather than tagging responses with the query, it is simpler to unsubscribe the previous subscription before starting a new one. This also covers role and page changes. I also unsubscribe in onDestroy so a late response doesn't touch a dead activity. The same unsubscribe is needed in the profile screens. A test should type "a" then "sa", check that only the "sa" result remains, then clear the text and expect every row back.